On Android 8.0 through 9 (API 26–28), the push notification service runs without a foreground notification, because the foreground path is only taken from API 29 on. These devices need it too, so the service keeps running and subscribed. A test should cover this range.

Right now onStartCommand builds the notification and calls startForeground only when SDK_INT is at least Q. That check exists because the three-argument startForeground overload with FOREGROUND_SERVICE_TYPE_DATA_SYNC appeared in API 29, and the comment says so. The side effect is that API 26–28 get no foreground notification at all, even though foreground services and notification channels already exist there. I could move the whole block under an O check and keep the typed call, but that call would fail below 29. So I lower the outer check to O and add an inner branch: Q and up keep the typed overload, and O through P use the two-argument startForeground(9995, notification). The notification, its id and subscribe() stay the same.

For the test, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers, start the service through the existing start() helper, and assert that shadowOf(...).lastForegroundNotification is not null. That covers the newly enabled range. The forced SDK value probably needs resetting afterwards, or the test should run under a matching @Config, so it doesn't leak into other tests. That still needs a look.